The purchase listener still takes its result as an opaque, unclearly named type, `p`. Elsewhere the billing code now describes results with a clearly named result type, and the purchase callback should use that same type so the listeners agree and stay readable.

Right now `PurchaseListener.a` receives a `p` and an `r`. It does nothing when `purchaseResult.b()` is true. Otherwise it only handles the ids "remove_ads" and "just_to_donate". The update listener is moving to the named `BillingResult` type too, and the purchase path has to follow. The `m` callback interface and whatever calls it probably now pass `BillingResult`, so keeping `p` here would no longer fit the interface.

The smallest consistent step is to swap the import and the parameter type and leave the body as it is. That depends on `BillingResult` still exposing `b()` with the same meaning, and I need to confirm that. I also need to check the interface `m` and any remaining users of `p`. A test should show that a successful result does nothing, and that a failed result still dispatches only on the two known ids.